Three methods in the Android command module still put each intermediate value into a single-use local variable: the relaunch path's activity class, the APK install path's File and Uri, and the string-resource lookup's value. This adds noise without adding meaning. I want these spots tightened so the module reads more directly, with every behaviour left exactly as it is today.

Right now the relaunch method resolves the launcher component's class name, stores the `Class.forName(className)` result in `cl`, and passes it to the `Intent` constructor. The install path builds a `File` from `absolutePath`, turns it into a `Uri` with `uriFromFile`, and then calls `setDataAndType` with the APK MIME type. The string-resource method stores `_context.getString(resId)` in `value` before calling `successCallback.invoke`. None of these locals is read more than once, so I can inline each expression at its single use. I am not adding helpers and not touching the surrounding flags or lookups, because that would widen the change beyond cleanup.

Evaluation order and exception behaviour stay the same. `Class.forName` and `getString` still run inside the same try blocks, and `uriFromFile` still runs just before the install path's try block. Failures in `Class.forName` and `getString` still reach the existing catch blocks that invoke the error paths. The intent flags and the "application/vnd.android.package-archive" type are untouched. A test only needs to confirm that the callbacks and intents behave as before. That covers a missing resource going to `errorCallback` and a bad class name being caught.